The display view classes in the app no longer build. They read and write shape properties under names the shared shape class does not use for position, bitmap, rotation, centre and default scale, and some views also lack a constructor their base view needs. CoreView2 is one of them: it is deprecated but still part of the build and still drawn and dragged at runtime. I want every view to use the shape class's actual property names and to be constructible from a Context, so the module compiles again. Drawing, dragging, rotating, mirroring, tiling and clamping must behave exactly as they did.

CoreView2 treats each ShapeEx as having an offsetX/offsetY position, a bitmap field for its image, and a rotation angle. Those names appear everywhere in the class. The tile rectangle, the image, overlay and shape draws, the handle placement around the selected shape, buildShapeMatrix, the rotate start and update, the touch-to-handle test, the clamp that keeps imageShape inside the active area, and the pan helpers all use them. The shape class exposes position as x and y, the image as bmp, and the angle as degree. SimplePreviewV2 already uses shape.x, shape.y and shape.degree. So every one of these accesses fails to compile.

The meaning does not change, only the names. offsetX plus pivotX is the shape's centre in base-local space. The same reading holds for x plus pivotX: SimplePreviewV2 centres a shape with width / 2 minus pivotX and rotates about x plus pivotX. The centre arithmetic, the handle math and the clamp bounds can therefore stay as they are, with offsetX/offsetY replaced by x/y, bitmap by bmp, and rotation by degree. The same applies to the other views that change alongside this one. CoreViewV3 uses posX/posY, bitmap and rotation. SimplePreviewV2 and RelativeView use centerX/centerY and defScale where the class has pivotX/pivotY and defaultScale.

I could instead add offsetX, bitmap and rotation to ShapeEx as extra fields or aliases, but that splits state. The draw loop writes rotateHandle and mirrorHandle positions, and buildShapeMatrix then reads them back. updatePan writes dragShape's position, and setShapeMatrix reads it when drawing. If two fields held the same position, one path could update one copy while another read the other, and shapes would draw in stale places. One name per property avoids that, so I am changing the callers, not the shape class.

CoreView2 also has no constructor. Its superclass BaseView2 probably has no no-argument constructor, which would stop the class compiling even after the field fixes. So I am adding a constructor that takes a Context and passes it to super. RelativeView does the same, passing (context, null) to BaseViewV3, and CoreViewV3 gets one that calls RelativeView's. Views created from layout XML probably need the two-argument form as well; whether any layout inflates these classes still needs a look.

A few edge cases need care. The mirror branch of buildShapeMatrix builds a flip from shape.width, and that flip does not change; only the position and angle names around it do. The handle code reads mappedPoints while it still holds the unrotated box and rotates the corners by degree around the shared centre. I am keeping that ordering exactly as it is. In the clamp, each of imageShape's x and y is written only when the centre falls outside the left/right or top/bottom bounds. That must stay true after the rename, or the image would snap on every move. Other files outside this group may still use the old names, so a project-wide search for offsetX, posX, centerX, defScale, .bitmap and .rotation on shapes is needed before I consider this done.

Tests should first confirm that the module compiles. Beyond that, they should check that a shape at a known x, y, pivot, scale and degree produces the same matrix from buildShapeMatrix as before. A pan should move x/y by the finger delta divided by baseShape's scale when scaled. A rotate gesture should set degree to the start angle plus the finger-angle change, minus the quadrant correction. The clamp should pull imageShape's centre back onto the nearest bound only when it lies outside.